The story-creation screen's host activity exposes its header button under a name that no longer fits, since the button is evidently meant to serve as a general action button and not only a "post" button. The fragments hosted in that activity (the written story editor and the YouTube link composer) enable, disable and fade this button according to their input state and loading state. They need to keep doing that against the renamed button so the screen still compiles and behaves as it does now.

In this fragment, the text-watching validation enables the host activity's header button at full opacity when there is a non-blank title and editor HTML that is non-blank once "&nbsp;" and "<br>" are stripped. Otherwise it disables the button and sets alpha to 0.2. On failure, hideLoading hides the progress view, re-enables the button at alpha 1.0, and shows the faced_issue_post_article toast. Every access goes through a cast of getActivity() to CreateContentStory, then its binding, then postButton. If the button's view ID is renamed in the activity layout, probably to actionButton, the generated binding field changes and these references stop compiling.

The least risky path is a straight rename of each reference: same casts, same null checks on getActivity(), same enable/alpha pairs, same 0.2f and 1.0f values. I could pull the repeated cast-and-toggle into a helper, but that would mix a refactor into a rename. YoutubeLinkFragment has the same pattern in its loading, validation and error paths, so it needs the identical rename. The layout and the activity itself also still need a look, to confirm the ID and any click handling moved together. Other files in this batch rename ResourceUtil helpers, and those are separate concerns.

I'll also search the project for any remaining postButton references, for example in other fragments that cast to CreateContentStory, because any one left over would break the build. A test should pin down that with a valid title and body the action button is enabled at alpha 1.0. It should also check that a body of only "&nbsp;" or "<br>" leaves it disabled at 0.2, and that hideLoading re-enables it.